In the certificate management list, the selected certificate is lost whenever the list reloads. After any action that refreshes the list, the user has to find and select the certificate again. The selection should stay on the same certificate, meaning the same alias in the same store, across reloads.

The list rows are CertManagementCertificate objects, and they are built fresh on every reload. Since the class does not override equals or hashCode, it uses identity comparison. Any attempt to restore the selection by comparing the old selected row with the new rows therefore fails, because no new object is ever equal to the old one. I would rather give the row value semantics than add alias-matching logic to whatever code restores the selection. Lookups in collections and table models then work without further changes. Identity should be the alias together with the store flags isGlobal and isServer, since the same alias can probably exist in more than one store.

hashCode uses only certAlias, which stays consistent with equals. certAlias may be null, so I use Objects.equals and Objects.hashCode. A test should show that two separately built rows with the same alias and flags are equal and hash alike. It should also show that a differing alias, isGlobal or isServer makes them unequal, and that null aliases do not throw. The selection-restoring code still needs a look to confirm it compares with equals.